When a PDP broadcast arrives and something fails while it is being read or dispatched, the receiver swallows the exception without leaving any trace. A bad extra, a failed cast or a callback that throws just vanishes, and nobody can tell why a response never reached its caller. These failures should be logged with the action involved, so they can be diagnosed. The response and exception handlers should also read the callback for an id once, not look it up twice. A second lookup can return null if the entry is removed in between, and then a misleading NullPointerException is thrown.

Right now, the broadcast receiver's onReceive wraps all the action handling in a try block whose catch is empty. Its comment even says such failures are ignored. Any exception from getSerializableExtra, the casts, or from processResponse and processException dispatching work is silently dropped. I want the catch to log through Log.e with the action string and the exception, under the existing TAG. I'll reword the comment to match. I'm not changing control flow: the receiver still returns normally after a failure, so nothing new reaches the caller. I'm only making the failure visible.

In the response and exception runnables, the code calls containsKey on mOutgoingMessageCallbackMap and then calls get for the same internal id. If the entry is removed between those two calls, get returns null and onSuccess or onFailure throws an NPE. clearCallbacksForTag and the remove after a callback are probably the ways that happens, depending on which threads they run on. I need to check that. I'll read the value into a local once with get and test it for null. That is one lookup, and the callback I invoke is the one I checked. This relies on the map never storing null values, which seems right since a null callback would be useless. Wrapping it all in synchronization would be heavier, and I'd need to know the map's type and who else touches it. The else branches, the logging and the remove after the callback stay as they are.

Tests should check two things. First, a broadcast whose extra is malformed, or whose handler throws, produces an error log and does not crash. Second, a response or exception whose id was cleared before it is processed goes to the else branch instead of throwing. A normal reply should still fire its callback exactly once and remove the entry.